A small readability cleanup is needed in the card edit screen. The upload thread stores the core layer singleton in a local variable that is used only once. The photo-capture code builds the temp file name by joining "temp_card" and ".jpg" instead of using one literal. The code should read more simply, with no change in behaviour.

Inside the background Runnable, a local `mCoreLayer` is assigned from `CoreLayer.getInstance()`. It is then used a single time to call `doPartnerEdit` with the activity, `mMainApp.mCoreData`, and the params built from the partner token and the card.jpg path. The `m` prefix makes it look like a field, which misleads readers. I'll call `doPartnerEdit` directly on `CoreLayer.getInstance()` and keep the arguments exactly as they are. The call still runs on the new thread.

In the camera branch, `FileUtils.createFile` already uses the literal "temp_card.jpg". The `new File(...)` that follows builds the same name with "temp_card" + ".jpg". I'll write it as the single literal so the two lines visibly refer to the same file. The resulting path is identical, so `EXTRA_OUTPUT` and the request code are unaffected. No other code needs to change. A test, if any, only needs to confirm that the capture intent still points at temp_card.jpg under `FileUtils.AppPhotoFilePath` and that the edit call still receives the card.jpg path.